The task that runs when the PlayWire SDK finishes initialising still builds its native ad request with the old AdResult type and constructor. It should use the current AdResult so the multi-screen native ad still loads once the SDK is ready.

Right now SdkInitTask imports AdResult from app.adresult. Inside its callback it creates an ActionButton for "multi_screen_native_ad" with the PlayWire native view factory and listener. It then builds the request as new AdResult(1) and passes that to actionButton.load. AdResult probably lives in the result package now, and its constructor probably takes a nullable argument rather than an int. So the stale import and the integer argument no longer match the type the project uses. I only need to point the import at result.AdResult and build the request with null. I'm not keeping a compatibility shim or a second AdResult type, because two request types would just drift apart. The ActionButton setup and the load call stay as they are.

I still need to check what null means to the AdResult constructor, and that ActionButton.load accepts the result.AdResult type. Any other callers of the old package probably need the same switch. A test should confirm that when SDK initialisation completes, load receives exactly one AdResult built with a null argument.